In the text-recognition screen, picking an image through the system picker sends it down the PDF branch: it gets shown in the PDF viewer and read as a PDF instead of going to photo recognition. An image should be treated as an image, and only real PDFs as PDFs.

Right now CharPdfActivity decides between PDF and image with path.contains(".pdf"). It does this twice: when it shows the picked file and in getFileText before starting GeneralActivity. A content:// pick is read through a copy in the app's own files. That copy's folder path holds the package name, which contains ".pdf", so every such pick matches, images included. The existing comment already admits that a name like "a.pdf.jpg" goes the wrong way. Switching both checks to path.endsWith(".pdf") ties the decision to the file's own suffix, so the folder no longer matters. Both call sites have to change together, or the preview and the recognition type would disagree. Like the old check, the new one is case-sensitive.

The test should make a normal picker selection of a PNG. It should assert that the next activity gets type "photo" and that recognition reads the copy under getFilesDir()/import. The old test worked around the bug with a file:// pick, so it should move to the normal pick path. The decrypt screen's handling of such copies is being adjusted alongside this.